In SalonView, the pager's page-turn logic uses a local integer named offset2 in two places: the loop that shifts pages while dragging and the release logic that decides where the pager settles. The name suggests a second pixel offset, yet the value is only ever -1, 0 or 1 and means which way the pager moves. Sitting beside the float offset, it makes the code easy to misread. The variable should carry a name that says what it is. Behaviour must stay exactly as it is today.

In the drag-handling loop, while the absolute offset is at least one page width plus 20dp, the code works out an int offset2 that is 1 when offset is positive and -1 otherwise. It then stops at the first or last item. It picks the page slot to reuse as the new far neighbour and sets that page's text from position plus offset2 times (pages.length - 1). Then it subtracts offset2 page widths from offset and moves currentIndex and position by offset2. In the release logic, offset2 starts at 0. A fast fling sets it to 1 or -1 only when vx points toward the neighbour that is already partly shown. Otherwise it is set by whether the offset passes half a page. It is forced back to 0 at either end, and it then picks the animation target: plus or minus one page width, or 0.

There is no bug here. The problem is the name. offset2 sits right next to offset, a float measured in pixels, so it reads like a second displacement. In fact it only ever holds a sign, 1, -1, or 0 for staying put. The comment above the loop already calls it the direction of travel. The comment above the text lookup says "position + 2 * offset2", so it also names the variable, which makes it easy to mistake for a multiplier of offset.

I am calling it direction in both methods. Each use is a local declared inside its own block, so the rename does not reach any field or other method. I considered a boolean or an enum. A boolean cannot hold the third state, 0, that the release logic needs. The int is also used as a number in the offset, currentIndex, position and text-index arithmetic, so an enum would force conversions everywhere. A plain int with a clear name keeps every expression the same. I am also not pulling the repeated getWidth() plus 20dp expression out into a helper, because that goes beyond a pure rename.

Every condition and expression stays identical apart from the name: the end checks using position <= 0 and position >= items.size() - 1, the modular newIndex calculation, and the ternary for the target value to. The comment that mentions the variable has to be updated to say direction, or it will point at a name that no longer exists. I need to catch every occurrence in both methods. A missed one would fail to compile unless an unrelated offset2 were still in scope somewhere, which I should check for. I also need to make sure no existing local or field named direction is already in scope in either method, since a new declaration would clash with it or hide it.

The edge cases behave as they do now. Flinging back toward the current page leaves direction at 0. A drag past the first or last item breaks out of the loop, and a release there springs back. A zero offset skips the release block entirely.

No new tests are needed to justify this. Existing tests, if there are any, should keep passing. A useful check would pin down that a drag of more than one page width moves position by exactly one per page width, and stops at either end. It should also cover that a release past half a page, or a fling toward the visible neighbour, animates to plus or minus one page width, and that anything else, including the ends, animates back to 0.